Scanning a packed code that lacks the name part (no ';' at all, or no ',' before the ';') should show the data format error toast instead of failing, and the screen should stay open. The scanner's barcode manager should also be released when it is replaced or the screen is torn down.

The parser in ScanActivity expects the format name,password;whitelist*autorun#settings and immediately takes scanResult.substring(0, scanResult.indexOf(";")). If there is no ';', indexOf returns -1 and substring throws. A ',' missing or sitting after the ';' leaves the name/password split with nothing valid to work on. I want a guard before that substring: find the first ',' and reject the input when it is missing or comes after the first ';'. A missing ';' is covered too, because any ',' position of zero or more is greater than -1. Rejection calls DialogUtils.dismissProgressAndToast with R.string.data_format_error and returns, the same path other bad input already uses. The test should feed "plain text" and a value with only "name;..." and check for that toast, and that the activity is not finishing.

Separately, onBarcodeManagerReady overwrites this.barcodeManager without releasing the previous instance. The teardown method that clears handler callbacks, probably onDestroy, never releases it either. I call a() on the old manager before replacing it, and again at teardown. The name a() is unclear, so I still need to confirm it is the close/release call.